The content tabs masks still downcast content_tabs_adapter to Content_Tabs_Adapter before reading lastSelectionsHash. This is true in both the brarolin tab mask and the old view mask. The cast is noise and hides the field's real type. We want the masks to use the adapter field directly, with the same behaviour as today.

When a suggestion link is clicked, the handler splits link[1] on "|" and takes the first field as the key into lastSelectionsHash. It turns the stored string back into a Suggestion with Suggestion.fromSuggestionString and hands that to main_screen_mask.setSelectedSuggestion. Today the field is wrapped in an explicit ((Content_Tabs_Adapter) ...) cast, which suggests content_tabs_adapter was once declared with a broader type. Dropping only the cast compiles only if the field's declared type gives access to lastSelectionsHash, probably because it is, or is being changed to, Content_Tabs_Adapter. I still need to confirm that declaration.

I prefer typing the field correctly once over keeping a cast at every use site, because the cast would fail only at runtime if some other adapter were assigned. The old view mask has the identical pattern and gets the same treatment. I should also look for other casts of this field. A test should click a suggestion link and check that the same Suggestion reaches setSelectedSuggestion, including when the key is missing from the hash. In that case null is passed to fromSuggestionString, exactly as before.